UploadClient still takes its upload base URL from ClientConfig, while the rest of the networking layer is moving off that config. Uploads should use the same base URL source as other requests. That keeps them from pointing at a stale or different server after the migration.

Today buildApiService in UploadClient calls ClientConfig.getBaseUrl(). It wraps that URL in an EnvironmentKey with the two 30 values, takes defaultClient and calls getService. The header comment also says the URL comes from ClientConfig. Other call sites are being moved off ClientConfig; AppDataModel, for example, now builds ApiClient with an EnvironmentKey. Leaving UploadClient on the old config risks uploads going to a different host than everything else, or breaking once that config goes away.

I'll switch the import to app.network.NetworkManager, read NetworkManager.baseUrl, and fix the header comment to match. I'm keeping the EnvironmentKey construction, the 30/30 values, defaultClient and getService as they are, so only where the URL comes from changes. I still need to check whether NetworkManager.baseUrl can be empty or unset at the time an upload starts, and whether it has the same trailing-slash format that getBaseUrl returned. A test should check that the ApiService built by buildApiService targets NetworkManager.baseUrl.